The forms screen shows an empty form. When the section's form loads, its fields are never built, and the submit button is never wired up. The screen also ignores the outcome of sending the answers. The form should appear as soon as it loads, and its submit button should send the answers. The screen should follow each step of the send, from loading to success or error.

Right now `bindViewModel` only observes `submitForm`, `dismissOverlay` and `showOverlay`, and it imports `FormsViewModel` from the old `forms` package. The view model in `formsui` now exposes `form`, set once the form has loaded, and `submitState`, a `Resource` that goes from loading to success or error. Nothing on the screen listens to either, so the builder never runs. I'll switch the import and observe both on `viewLifecycleOwner`. I'll use the shared `UiEventObserver` and `FragmentObserver` classes, picked by a kind number, rather than inline lambdas. That keeps to the same dispatch style as `FormSubmitListener`. Those observers need the fragment's submit button, so `submitButton` can't stay private, and I'll expose it through `bSubmit`.

One case needs care. LiveData re-delivers `form` whenever the view is recreated. The builder fills `clFormsFragmentContainer` while keeping its first two children, and whether it clears old fields before rebuilding still needs a look. A test should pin down three things. A loaded form yields its fields plus a trailing `MaterialButton`. A required field left blank blocks the send. An error state dismisses the overlay.